Every spinner and list listener in this fragment casts the adapter's getItem result before reading it. That happens for the area levels, the practitioner status spinner and the company popup. The casts are noisy and repeat the element type at each call site. If an adapter ever holds a different row type, the mistake only shows up as a runtime ClassCastException. I want these adapters to hand back their own row type, so listeners read fields like the area id, mark or org id directly. Behaviour should stay the same, and sibling fragments and activities should get the same treatment.

Today this fragment has eleven places that pull a row out of an adapter by position and cast it. The three area spinners, sp_vehicle, sp_vehicle1 and sp_vehicle2, each cast strationCityApt, strationCityApt1 or strationCityApt2 items to StrationCityBean.DataBean.NextListBean. They then check getNextAdName against "请选择" or read getNextAdId, both for the selected position and for position 0. The sp_vehicle3 listener casts practitionerApt's item to UserStatusBean to read getMark into a long. The company popup casts subCompanyDriverApt's item to CompanyDriverRegistrationBean.RowsBean to get the orgId it passes to AddNewOwnerActivity.

The casts exist because getItem on these adapters is probably still declared to return Object, as BaseAdapter declares it. Each adapter really holds one bean type, so the cast carries no information the adapter doesn't already have. It just moves a type check from compile time to run time. Because the same pattern repeats many times, a mismatched adapter would fail only when a user taps a row.

The fix I prefer is to have each adapter's getItem return its element type. Java allows a covariant return type on the override, so callers get the bean directly and the casts can go. Other options are weaker. Calling parent.getItemAtPosition still yields Object. Keeping a parallel list in the fragment and indexing it would duplicate state the adapter already owns, and it could drift from what is displayed. Wrapping the cast in a helper only hides the problem. Typing getItem puts the knowledge in one place per adapter, and the compiler then checks every call site.

The behaviour in this fragment should not change at all. The "请选择" placeholder at position 0 still supplies the parent division's id, so choosing it widens the filter back to the parent. Other selections still store their own nextAdId under the "nextAdId" key in the "UnitVehicleOwnerFragment" preferences. The street level still only stores its id. The mark from sp_vehicle3 is still read as a long. The popup still looks up the org id from the adapter built by the latest response, so the position indexes the rows currently shown. The only thing that changes is the static type of the expression. If any adapter's getItem were left returning Object, the new call sites would simply fail to compile, which is the check I want.

Outside this file, the adapter classes behind strationCityApt, practitionerApt and subCompanyDriverApt probably need their getItem signatures narrowed, and I'll confirm each one. The same cast cleanup belongs in UnitPractitionersFragment, UnitUserManagementFragment and IndividualRegistrationActivity. Those use the same area adapters and repeat the identical NextListBean casts. I also want to check whether anything else calls getItem and relies on the Object return, for example by casting to some other type.

For tests, the main guard is that the project compiles with no casts left at these sites. Beyond that, I'd pin down that each adapter's getItem returns the element at the given index, with the declared bean type. Selecting the placeholder should store the position-0 id, and selecting another row should store that row's id under "nextAdId". Picking a company row should start AddNewOwnerActivity with the matching orgId in the bundle.